Animation callbacks across the UI, tutorial and audio code still implement an old single-argument callback interface: `anim.events.AnimationCallback` here, an unclearly named `a.a.m` elsewhere. They should implement the Universal Tween Engine's `TweenCallback` instead. That way they can be handed straight to tweens, and one standard callback type is used everywhere.

ChestDrawStep currently implements AnimationCallback, whose `onEvent(int type)` receives only an event type. The body swaps `chestImage` to the closed chest when `reward` is NONE and to the open chest otherwise, then adds an effect container to `chestStack`. The move is to the tween engine's callback interface, which has the signature `onEvent(int type, BaseTween<?> source)`. I only change the class's declared interface and the method signature, and replace the AnimationCallback import with imports of BaseTween and TweenCallback. The body stays the same and ignores the new `source` argument. Because each event adds a new container, repeated events still stack effects. I leave that behaviour as it is for now, since this is only an interface swap.

The sibling callbacks move the same way. RevealStep, ShowChestCallback and the tutorial, audio and widget callbacks all switch from their old single-int method to `onEvent(int, BaseTween<?>)`. Every site that registers these callbacks probably needs a look, so that it passes them to a tween through `setCallback` with the right trigger flags. A test should fire `onEvent` with a NONE reward and with a non-NONE reward, and check which drawable is chosen and that one container is added per call.